The banner component needs text styles for its title, body text and action button. It should also have a property-style accessor for the button text style, like the existing `linkStyle` and `labelStyle` ones. Right now Typography2 has no such entries. Callers have to pick raw styles themselves, so banners can drift from the design system.

Typography2 already maps semantic names onto its base styles. For example, `buttonTextStyle()` and `buttonText()` return body2Highlight, and `d()` returns title3. There is also a mix of property and function accessors, such as `linkStyle` next to `labelStyle()`. Buttons have only function forms, so callers who want a property for the button style have nothing. Banner styles have no accessors at all. I'll add a `buttonStyle` property backed by body2Highlight. I'll also add three banner functions, `B()`, `g()` and `I()`, for the title, text and action styles. Those names are unclear, so a short comment saying which is which is worth having.

I'm reusing existing base styles rather than defining new TextStyles, so banners stay consistent with buttons and body text. The banner code that calls these still needs updating, and that change is separate. A small test should check that each new accessor returns the intended base style: title2, body2 and body2Highlight.